OtherProfileStarter starts its three fragment jobs (ObserveStateJob, SetLoadingJob, ClearLoadingJob) through `ly.f0_2.m`, a helper with an unclear name. It is called with null, 0 and a trailing 3, so a reader cannot tell which context or start mode each job gets. The jobs should start through the standard coroutine launch API, with the default context and start mode spelled out. Behaviour should not change.

Today the lambda checks its result, casts `this.scope` to a CoroutineScope, and calls `ly.f0_2.m(coroutineScope, null, 0, job, 3)` once per job. It then returns Unit without waiting. The trailing 3 probably marks both the context and start arguments as omitted, so the null and 0 are placeholders. In effect each job gets an empty context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means the same thing but is readable. I'll make the same swap in the other launchers that use `f0_2.m`, and use `BuildersKt.async` where they use `f0_2.c`. Routing through the helper again, just under a clearer name, would keep the mask-passing that hides the defaults.

This file needs imports for EmptyCoroutineContext and CoroutineStart. I still need to confirm that BuildersKt resolves here, since the call needs it. The jobs keep running concurrently with no ordering between them, and the method still returns before they finish. A test should check that all three start as children of the given scope and are cancelled when that scope is cancelled. It should also check that the lambda returns Unit without waiting for them.